The scaffold content slot for the VellaVex name-change screen is typed against opaque runtime types. The composer, the state holder and the skip check all use short, unclear names, so the code is hard to read and hard to review. It should use the ordinary Compose runtime types and method names, with the same behaviour: the slot still skips when nothing changed and still renders the content otherwise.

Today ContentLambda holds the UI state as an m3_2 and takes a p1_2 in its constructor. In invoke it casts the composer argument to h_2. When the changed bits masked with 0xb equal 2 and composer.s() returns true, it calls composer.y(). Otherwise it calls VellaVexFragment.VellaVexContent(fragment, uiState, composer, 64). These names say nothing about intent. The neighbouring fragment code and the DorreRix lambdas are moving to Composer, MutableState, State, getSkipping and skipToGroupEnd, so this slot should follow the same pattern. That means importing androidx.compose.runtime Composer, MutableState and State, typing the field as State<VellaVexViewModel.UiState>, taking MutableState in the constructor, and renaming the skip calls.

I keep the field as State rather than MutableState because the comment says the slot holds the state object, not a snapshot of its value, and only reads it. VellaVexContent also now takes a State. The constructor takes MutableState because VellaVexScreen now casts the result of k9.a_2.J to MutableState before building this lambda. The 0xb mask, the 64 flag and the d0_2 marker stay as they are. d0_2$b is still imported from l1 and d0_2 from runtime.snapshot; I leave that mismatch for another look. Tests should confirm two things: the slot skips when the masked bits equal 2 and skipping is allowed, and it otherwise passes the live state object rather than a copied value.